When a user signs in with BankID through the web flow, the browser returns to the app's login screen with a redirect URL that carries an authorization code. The login screen currently ignores that code. The user lands back on the sign-in tabs still signed out, and the caller that opened the login screen never gets a successful result. The login screen should notice the returned code, whether it arrives when the screen is created or while the screen is already open. It should finish the BankID sign-in and close with the same success result a normal sign-in gives.

Today LoginActivity injects its dependencies and sets up the view pager. It picks the sign-in or create-account tab from the EXTRA_START_WITH_CREATE_USER and EXTRA_SHOW_CREATE_ACCOUNT extras. Success is reported only by LoginFragment, which sets RESULT_OK with the "LoginActivity.login_success" extra. The activity already holds a loginManager, an environment provider and a bankIdSession, but nothing reads the intent's data URI. So when LoginWithBankIdActivity's redirect brings the user back here, the code in the redirect's query string is dropped.

I'll read the "code" query parameter from intent.data and return early when it is absent. That keeps ordinary launches unchanged. I'll do this in two places. In onCreate, the call sits inside the same block that chooses the initial tab; that block is probably the first-creation path, so the redirect is handled once there and not again on every recreation. In onNewIntent, it covers the case where the activity is already on the stack and the browser hands the redirect back to it. The exchange goes through loginManager.loginWithBankId. It takes the code and the redirect URL that the current environment reports as bankIdRedirectUrl, since the server expects the same redirect URL that started the flow. The work runs on the io scheduler and results are observed on the main thread. On success I set RESULT_OK with EXTRA_LOGIN_SUCCESS true and finish, matching the contract LoginFragment already gives callers. Failures go to ErrorReporter.report, and the user stays on the login screen.

I keep the Disposable in a field and dispose it in onDestroy, so a late result cannot call finish on a destroyed activity. One edge case: if a second redirect arrives while a login is still running, the field is simply overwritten. I accept that for now. The class doc should also mention the BankID return path.

Tests should pin down several things. An intent with a code calls loginWithBankId with that code and the environment's redirect URL. Success ends with RESULT_OK and the success extra. An intent without data leaves the activity open on the chosen tab. A redirect delivered through onNewIntent is handled the same way. Whether the activity's manifest launch mode and intent filter actually route the redirect here still needs a look.